The logging helper in the `log` package is called `PreferenceUtils`, yet it only wraps Android `Log` output and has nothing to do with preferences. That name misleads anyone reading `ISSAppMain`, the DAOs or the crash handler. It should carry a name that says it logs, and every call site should keep working the same way.

In `ISSAppMain`, startup calls `PreferenceUtils.error` when `getApplicationInfo` throws `NameNotFoundException` while it reads the APP_ID metadata. It also calls `PreferenceUtils.debug` to print the saved terminal info. The class itself is documented as 日志输出, and its `debug` method just forwards to `Log.d`. So the behaviour is right and only the name is wrong. Someone looking for preference storage would land here, and someone looking for logging would miss it. I'm renaming the class to `LogUtils` in the same package and leaving its method signatures alone. That keeps `debug`, `error` and `log` intact, and each caller only needs its import and qualifier swapped.

I'm choosing a full rename over keeping `PreferenceUtils` as a deprecated forwarding shim. A shim would leave the confusing name in place, and all the callers live in this project anyway. Besides `ISSAppMain`, the users include the DAOs, `TableData`, `CrashHandler`, `FeedbackSubmitTask` and `MaterialSelectView`. Other files probably reference it too, so I'll search for any leftover `PreferenceUtils` reference. No test needs to change beyond a clean compile, and a quick check that the log tags and messages are unchanged.